The user commissioning screen is the last commissioning activity still built on the older base activity and the older application-component API. Its siblings, such as the installation commissioning activity, have moved to the inset-aware base activity, expose their component through the shared value-supplier interface, and read base dependencies from the app component's properties. As things stand this activity is out of step with that shape. I want it moved onto the same base and component contract, so it gets the same base dependencies and window-inset handling as the other commissioning flows, with every step still opening the same screen as today.

Today `UserCommissioningActivity` extends `BaseBindingActivity` and implements `ComponentHolder`. In its setup it builds `CommissioningComponent` and then copies base-activity fields from the parent component. Each one comes from an accessor method: `userPreferences()`, `appLifecycleObserver()`, `router()`, `messageCenter()`, `appConfig()`, `backgroundTaskScheduler()` and `analytics()`. Each value goes through `Preconditions.checkNotNullFromComponent`, and `sessionManager()` is checked but never stored. Last of all it takes the presenter from `component.presenterProvider`. Every `open…Screen` method calls `showFragment(fragment, null, true)`.

The installation commissioning activity already shows the target shape. It extends `BaseInsetsActivity` and implements `ValueSupplier3`, overriding `getValue()` to return its component. It reads `sessionGatewayLifecycle`, `authManager`, `navigator`, `navigationManager`, `screenViewModel`, `featureFlagManager` and `connectionManager` as properties and stores them into fields named `sessionGatewayLifecycle`, `authManager`, `router`, `navigationManager` and `featureFlags`. The base class this activity currently uses sets out a different list of fields, so it has to move to `BaseInsetsActivity` and fill exactly the fields that base declares.

I'll follow the sibling and not keep a thin adapter around the old accessor methods. Keeping both shapes would leave two injection paths into one base class, and the new base has no field for preferences, a message center or a task scheduler anyway. The new assignments are `sessionGatewayLifecycle`, `authManager` and `router` (from `parent.navigator`), then `navigationManager`, `featureFlags` (from `featureFlagManager`), `connectionManager`, `appBuildConfiguration`, `inputMethodManager` and `analyticsManager` (from `analyticsService`). `screenViewModel` is only null-checked, the same way `sessionManager()` is now and the way the sibling treats it. `connectionManager` and `inputMethodManager` were already read as properties, so they stay as they are. The whole block keeps its place before `presenter = component.presenterProvider.get()`, because the presenter depends on the component built just above it.

Moving from `ComponentHolder` to `ValueSupplier3<Any>` changes how fragments reach the component. Whatever currently hands out `component` for `ComponentHolder` probably has to become the value the supplier returns. I need to check how the child fragments look up their component and make sure they go through the supplier interface now. If I miss this, the activity still compiles, but the fragments fail at runtime when they try to inject.

The new base has no `showFragment`. Its method for swapping the main content is `replacePrimaryFragment`, so every `open…Screen` method switches to it with the same arguments, `null` and `true`. This change leaves which fragment each method opens exactly as it is. Some of the method names don't match the fragments they open; for example, `openWelcomeScreen` opens `UserEmailFragment` and `openCompletionScreen` opens `CommissioningWelcomeFragment`. That mapping needs its own look against the presenter's step order and is not part of this move. I also have to check whether anything else in the activity, such as back handling or binding inflation, depends on members that only `BaseBindingActivity` had.

A test should pin down a few things. Each `open…Screen` method should put its expected fragment into the primary container. `getValue()` on the activity should return the built `CommissioningComponent`. A parent component that returns null for any checked dependency should make setup fail right away, not later in use. The presenter should be injected only after the component exists. An instrumented check that the root layout respects system-bar insets would confirm the screen now gets the same inset behaviour as the other commissioning screens.